SortPresenter does not compile against the reworked base presenter. Its attachView still accepts a generic MvpView instead of SortView, and its detachView still touches the old view reference field. It should again build and behave as before: attach a SortView, restore the saved sort order, and clean up on detach.

BasePresenter<SortView> has probably been changed elsewhere. Its attachView is now typed on the presenter's own view type, and the weak view reference field is now named viewRef instead of viewReference. SortPresenter still overrides attachView(MvpView), so the @Override no longer matches. Its detachView also clears and nulls viewReference, which no longer exists. I'm changing the attachView parameter to SortView. The redundant cast passed to super.attachView can stay; it does no harm. In detachView, I'm switching the null check, clear() and null assignment over to viewRef.

Everything else stays the same. Reading "feeds_sort_key" with a default of 1 is untouched, and disposables are still cleared only when isRecreation is false. Other presenters that extend BasePresenter probably need the same renames, and that needs a check. A test should attach a mock SortView and check that the stored sort row is restored. It should also check that detachView(true) keeps the subscriptions alive while detachView(false) clears them.